The video playback code in VMediaView calls the ExoPlayer library through short names that are unclear: a player type called n1_2, a builder "a_2" finished with "a()", a settings object p3.c_2 configured with j(1), listener callbacks named W and Q, and calls such as m, o0, f, i and n0. Nobody can tell at a glance what these do, and they do not match the library's documented API. The playback, listener, release and media-source code should use the library's public, documented names. Slideshow behaviour must stay the same: videos play, advance on end or error, and release cleanly.

Today playWebVideo and playLocalVideo share one structure. Each creates a p3.c_2 from the context, calls j(1) on it, and builds a player with new n1_2.a_2(context, …).a(). Each turns off the controller and attaches an anonymous Player.Listener that overrides W(int) and Q(PlaybackException). W logs the state and advances when a media type "1" slide ends. Q charges the slide interval, bumps slideIndex, releases the player and prepares the next media. The listener is registered with m. The source from buildMediaSource is wrapped in com.google.android.exoplayer2.source.d_2, then handed over with o0, followed by f() and i(true). releasePlayer calls n0(). buildMediaSource builds an l5.q_2 data-source factory from the context and a user agent, and chooses a factory by switching on Util.q0(uri).

These names are the whole problem. From how they are used, they map one-to-one onto the public API. The object built from the context and given to the builder is a DefaultRenderersFactory, and j(1) sets its extension renderer mode. The builder is ExoPlayer.Builder, finished by build(). W and Q are onPlaybackStateChanged and onPlayerError. m, o0, f, i and n0 are addListener, setMediaSource, prepare, setPlayWhenReady and release. d_2 is a ConcatenatingMediaSource wrapping one source. q_2 is DefaultDataSourceFactory, and Util.q0 is Util.inferContentType. I plan to swap each name for its documented equivalent and change nothing else.

The code invites a bigger cleanup. The two play methods are nearly identical and could share a helper. The local variable named trackSelectorParameters actually holds a renderers factory. Wrapping a single source in a concatenating source adds nothing, and the literal 1 could become the named mode constant. I am leaving all of that alone on purpose. Mixing renames with restructuring would make it hard to confirm that behaviour is unchanged. Each of those cleanups can be done later as a separate step whose effect is easy to judge.

The listener is the part that needs the most care. Player.Listener methods have default no-op bodies. If a callback name does not match the interface, the slideshow would silently stop advancing on end or error. The @Override annotations should make the compiler reject any wrong name, so I keep them. The case labels in buildMediaSource are raw integers. The DASH branch is case 0, and I still need to check that the other labels match what inferContentType returns for the library version in use. releasePlayer catches only IllegalStateException. A release that throws anything else still reaches the caller, and I am not changing that. The log line in playWebVideo reads currentVideoFile rather than videoUrl, which depends on prepareNextMedia having set it first. That stays as it is.

Beyond this file, the imports have to follow the new names. The ExoPlayer dependency version needs a look to confirm that ExoPlayer.Builder, DefaultRenderersFactory and DefaultDataSourceFactory exist with these constructor signatures. The short-named imports should be dropped once nothing refers to them. Other parts of the project are also moving to readable names, so anything else in the project that calls this view's player through the old names probably needs the same treatment.

A test should pin down the behaviour the renames must keep. When a media type "1" slide reaches STATE_ENDED, the slideshow advances. When playback reports an error, currentSlideTime takes the slide's interval, slideIndex goes up by one, the player is released and the next media is prepared. releasePlayer should still swallow IllegalStateException and let other exceptions through. buildMediaSource should return a DASH source for a DASH URI, and the matching source types for the other content types the switch handles.